The base activity carries several duplicate alias members, among them `n()` as a second name for the support fragment manager. Screens use these aliases alongside the real names. I want one name per concept, so callers should use the standard activity API directly and the base class stays small.

In the setting screen's binding, the tutorial dialog and the rating dialog both get their fragment manager through `settingActivity.n()`. That method is only a one-line alias on the base activity that returns `supportFragmentManager`. The base class also has alias pairs for the binding, the presenter, the layout id and the loading dialog calls. I am collapsing each pair to a single name. So `n()` goes away, and every caller needs to read `supportFragmentManager` directly, which is the FragmentActivity property it already wraps. Behaviour is the same: `tutorialDialogFragment.show` and `ratingDialog?.show` still get the same manager and the same tags, and the null-safe call on the rating dialog stays as it is.

Other uses of `n()`, `binding`, `requireBinding`, `mPresenter`, `getLayoutId2` and the dialog-on-main-thread names in other screens probably need the same rewrite. The Robolectric tests that read `.binding` have to switch to `mBinding`. The build compiling, with the existing screen tests still passing, is the main check.